Some reservation requests never get an answer. When the RVS update runs without any stored duplicated reservations, or when an NPS request fails, the caller's callback is never invoked. The pending NPS request state is also left in place after a failure, so it is still there when the next request starts. In one early guard the empty result is reported but the method then carries on with the request anyway. Every reservation request should end with exactly one callback: an empty result when it cannot go ahead or fails.

In the method around the early guard, the code calls callback.onResult with an empty ReservationInfo and then falls through into the normal path. The caller can therefore get a second result, or the request runs anyway after it was reported as empty. A plain return after the empty callback fixes that. updateReservationRVS already returns when duplicatedReservations is null or empty, but it returns without telling the caller. So the caller probably waits forever. It should pass an empty ReservationInfo to the callback first.

The NPS callback object's onFailure is empty. The context, callback and reservation it holds stay set, and the caller is never told. I'll take the callback into a local, clear all three fields, then report an empty result. Clearing before the call matters, because a caller that starts a new request from inside onResult would otherwise find its new state wiped. This exposes a problem in sendNotiNPS. It passes the same shared callback object for the NotiReservation message. Its success reply is harmless now, because by then the state is already cleared. A failure would now run onFailure, though, and could clear a newer request's state or send a stray empty result. The notification is fire-and-forget, so I'll send it with no callback at all. I'll update the comments in both places, which still describe the old behaviour.

Tests should check that each of these paths calls the callback exactly once. The early guard must not go on to start the request. An empty duplicatedReservations list must give an empty result. An NPS failure must give an empty result and leave the state null. A failed NotiReservation must not affect a request that is still pending.